Hypermodel configs still wrap each language-model feature extractor in FeatureExtractorAdapter. The workflow composers are moving to the new Se20 search composers, so the configs should provide the factory's extractors directly, with no adapter layer.

Right now the MNB and TF-IDF providers in ResourceProviderClassifyHyperModelConfig wrap the result of LanguageModelExtractors.mnbSkipNgrams(1) and LanguageModelExtractors.tfidf() in a FeatureExtractorAdapter. The generic binary and multi-class FE configurations do the same for their NbSVM, skip-NbSVM and TF-IDF components. The generic binary hypermodel and the multi-class base hypermodel are switching to BinaryClassificationSe20Composer and MultiClassClassificationSe20Composer. My reading is that the factory already returns something usable as a FeatureExtractor, so the adapter is just an extra layer. That is an inference, and I still need to check the factory's return types before relying on it.

I want to remove the wrapper at every call site rather than keep it in some places. If it stays anywhere, the Se20 composers probably receive mixed extractor types. The @Named names, factory arguments and single-versus-list return shapes all stay the same, and I drop the imports that are no longer used. A test should resolve each named component and assert that it is the plain extractor with the expected n-gram argument and is not an adapter instance.